The method in BasicUtil that builds the request envelope stores its fields in a local map named `new_list`. The name suggests a list when the value is a map of request parameters, which misleads readers. It should get a clearer name, and behaviour must not change.

Right now the method computes `rand` from `paramJson` and `cry` from the token/rand/secret string. It then fills a `HashMap` called `new_list` with Time, Token, Crypt, RequestCode, Args, Version, Account and LoginId, and returns it. The variable is a `Map<String, Object>`, so the name `new_list` is simply wrong about the type. The map becomes the request parameters, and `prepareSending` takes a `Map<String, Object> params` a few lines below. Calling the local `params` matches that vocabulary, so the name is the same wherever the map travels.

This is a pure local rename. The keys, values, map type and return value all stay the same, and no caller sees a local variable name, so nothing else has to change. No new test is needed. An existing test that checks the returned map's keys and values should still pass unchanged.